On the photo-grading (OCR) result screens, each page's data is read through a second set of field names on the page result model that sit alongside the ones the rest of the model uses. So the homework detail list, the student detail strip and pager, and the re-grade flow can show a blank image, a missing page label, a missing feedback badge or wrong error and total counts. Re-grade requests may also carry the wrong page id. These screens should all read the single set of fields that is really filled in, so the images, labels and counts match the grading result.

Right now `bindItem` in the homework OCR detail adapter reads `resultImageUrl`, `hasPageNum`, `pageNum`, `hasFeedback` and `errorCount` from `OcrDetailCheckResult`. The student detail adapter reads `imageUrl` for its thumbnail. The fragment feeds `questionCount` and `errorCount` into the header and mutates `errorCount` when a point is re-graded. The model declares those fields, plus `isRejudged`, ahead of `imgId`, `totalCount` and `rightCount`. So there are two vocabularies for the same page. My guess is that only the second one, `picUrl`, `picUrlMini`, `hasPage`, `pageNo`, `isFeedback`, `wrongCount`, `totalCount` and `imgId`, is actually populated, which would leave the first set at defaults and the views empty or zeroed.

I could copy values across when parsing, but that keeps two names per meaning and invites the same drift again. Instead I'll delete the eight duplicate fields from the model and point every reader at the surviving names. Deleting them also makes the compiler find every remaining use for me. The detail adapter uses `picUrl` for the full image, while the student strip uses `picUrlMini` for its thumbnail. The pager adapter loads points from `picUrl` and passes `imgId` as the item id. The fragment builds the replace-question URL from `currentResult.imgId`. The header uses `totalCount` with `wrongCount`. Local paths, meaning anything not starting with "http", go through `ImageUtils.displayLocalImage` in all three adapters, so the calls stay consistent.

The branching itself stays the same. An empty URL skips the image and its click. `hasPage` false hides the label in the detail adapter, and the strip falls back to position+1. `wrongCount` of 0 with a positive total shows "全对（共N题）". A non-positive `totalCount` still goes through the `total_ocr_number` string with "/"+totalCount. Re-grading decrements `wrongCount` when the tapped point was not selected and increments it otherwise, before the request is sent, with no rollback. I won't change that here.

Tests should pin down the following. A result with `picUrl` set shows the image, while an empty one does not. `hasPage` with `pageNo` "3" renders "第3页". `isFeedback` toggles the badge. `wrongCount` 2 of `totalCount` 10 gives "2" and "/10道错题". `wrongCount` 0 of a positive total gives the all-correct text. The replace-question URL carries `imgId`.